The content cache code sets and checks fetch status on email URLs using bare numbers: 1 for success, 2 for a failed fetch or non-2xx response, 3 for empty or invalid content, 5 for an XSL compile or transform failure. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want every status read and write in this class to use the named status values the email URL type provides, so the meaning is clear where it is used. Behaviour must not change.

Right now the cache class treats the email URL status as a raw integer everywhere. The stylesheet path returns null unless the status is 1 and sets 5 when the XSL fails to compile or transform. The XML path also bails out on anything other than 1. An empty transform result sets 3. The prepared-content lookups set 1 on a cache hit, and only cache when the status is 1. The two HTTP fetch methods set 1 on a 2xx response and drop to 3 when the body is empty, and in the string variant also when the validator rejects it. The failure helper sets 2. The build step creates a PreparedContent only when the status is 1.

The trouble is that these numbers mean nothing on their own. Each one is explained by a comment, which shows how easy they are to misread. A future edit that writes 4 instead of 3, or compares against 2 by mistake, would compile fine and quietly change which content gets cached or returned. The meanings belong with the email URL type, so I will use its named constants: SUCCESS for 1, FAILURE for 2, NO_CONTENT for 3 and INVALID_XSL for 5. This class is the only file I am touching, so before I start I need to confirm that EmailUrl already defines these four names with exactly these values. If any are missing or differ, the change grows beyond this file.

I could go further and turn the status into an enum. That would ripple into EmailUrl's getter and setter and into every other caller. Plain int constants keep the getStatus/setStatus contract as it is, so the change stays a pure rename inside this class. That suits a change meant to leave behaviour alone.

Every comparison stays the same kind of check. Calls that test for "not equal to 1" become "not equal to SUCCESS", and calls that test for "equal to 1" become "equal to SUCCESS". No condition flips, and no new status value appears. Status 4 never shows up in this class, so I make no assumption about it. The comments that explain why a status is set, such as "Status 5 marks an XSL compile or transform failure", can stay. They still describe the numeric value stored. The order of operations in the fetch methods also stays. SUCCESS is set before the body is read, then lowered to NO_CONTENT if the body turns out empty or invalid, and callers recheck afterward.

I also need to cover every occurrence. I'll search this class for each remaining setStatus and getStatus call with a numeric literal. A missed one would not break anything, but it would leave the cleanup half done and confusing. Any status checks in other classes are outside this change and may be worth a later look.

Tests should show that behaviour has not changed by checking the status values that come out. A 2xx response with a non-empty, valid body should leave SUCCESS and produce PreparedContent that gets cached. A 2xx response with an empty body should leave NO_CONTENT, produce no PreparedContent and cache nothing. A transport error or non-2xx response should leave FAILURE. A bad stylesheet should leave INVALID_XSL and return null without caching the transformer. A transform that returns null should leave NO_CONTENT. A second lookup that hits the prepared cache should report SUCCESS. Asserting against the named constants, not the literals, does not guard against the constants' values drifting.